The banner route listener decides whether a banner's URL is a web link using helpers with unclear names that other parts of the project are moving away from. It should use standard RxJava and Kotlin calls instead, classifying "http" and "https" links exactly as it does today.

Right now the listener reads `bean.getUrl()` and wraps the result of a case-sensitive `startsWith(url, "http")` in `MaybeKt.toMaybe`. That result is null when the URL is null. It then takes the value with `blockingGet` and passes it to `checkExpressionValueIsNotNull` before branching. The `startsWith$default` call with mask 2 just means `ignoreCase` takes its default. Passing `false` directly to `StringsKt.startsWith` is the same thing.

I'll build the value with `io.reactivex.Maybe.fromCallable` returning the same expression. `BannerClickAction` is getting the identical rewrite, so the two stay consistent. I could drop the Maybe and compute a plain boolean, but keeping the Maybe leaves the null-check message and the control flow untouched. In RxJava 2, a callable that returns null should give an empty Maybe. That would make `blockingGet` yield null as before, which is worth confirming. `url` is an effectively final local, so the lambda can capture it. A test should pin down that "https://…" routes as web, "HTTP://…" does not, a non-http string does not, and a null URL behaves as it does now.